The response-handler listener callbacks are named onFailure3 through onFailure8. The numbers say nothing about when each fires. Readers of the fragments cannot tell what condition a given override handles. Give this catch-all callback one descriptive name across every listener and implementing fragment.

Each response handler's listener interface has its own numbered catch-all callback. FlightListResponseHandler calls onFailure5 when reading the body throws IOException, when Gson throws JsonSyntaxException, and when the message is null or is neither NoData nor Error. SupplierDetailResponseHandler does the same through onFailure6. In this round-trip fragment, the go and return flight callbacks override onFailure5, and another listener overrides onFailure6. The numbers carry no meaning. They only kept the names distinct across interfaces, and since each interface is separate, that was never needed.

I'll rename them all to onUnknownError, which describes the actual condition. Only the names change. The bodies, messages and visibility toggles stay the same. The other listener interfaces behind the other fragments' numbered callbacks, such as onFailure3, onFailure4, onFailure7 and onFailure8, need the same rename. Their handlers probably follow the same pattern, but I still need to check them. The javadoc in FragmentTicketPeriod and the expectation in CoreTest must also change, so the test checks that truncated JSON leads to onUnknownError.